The store model classes for publishers and puzzle index entries carry an unexplained "2" suffix, which makes the store client and every screen using them harder to read. They should have plain names across the app, with no change in what the store returns.

Right now the static getPublisherInfo helper builds the API client, calls publisher(...).execute() and returns a Publisher2. The same suffixed type flows through PublisherRequest, CatalogIndex, FeaturedSection, SuggestionProvider and PublisherDetailActivity, with PuzzleIndex2 alongside it. The suffix carries no meaning I can find, so I am renaming the classes themselves rather than adding a subclass or alias, which would leave two names for one thing. The JSON fields are keyed by @Key field names, not class names, so parsing should be unaffected.

Every import, field, generic parameter, cast and .class reference has to move together or the build breaks. This wrapper needs only its import, return type and local variable updated. One subtle spot is PublisherDetailActivity, which uses the class's simple name as the saved-state key; save and restore both derive it from the same class, so they stay matched, and a missing holder already just triggers a reload. A test should check that a publisher response still deserializes into the renamed type with its fields and puzzles intact.